The menu item mapper has fallen out of step with the deals model and the schedule domain classes it converts between. Field names, the variation type name and the nullability of modifier lists no longer match, so item mapping cannot be used to turn a restaurant's menu into domain items. The mapper should again produce domain items, their variations and their modifier groups from the current model, so that a menu loaded from the menu CDN comes back with its items and modifiers intact.

Today the item mapper imports the model variation type as Variation2. It builds the domain item with hasOptions and itemVariations and reads additionalPrice from each modifier. It hands modifierGroup.modifiers straight to mapModifierSets, and fills DomainItemVariation with price and isBaseVariation. The model and domain classes now use different names: the model type is Variation, the modifier carries additionPrice, and the domain constructors expect isComplex, variations, basePrice and isDisplayable. The modifiers list also appears to allow null entries now, probably because the model declares its element type nullable, so it no longer fits the non-null list that mapModifierSets takes.

I'll import Variation under the alias Variation2. That keeps every use in the file unchanged, instead of renaming the type throughout the mapper. The sibling mappers do the same with DeliveryFees, CuisineType and Location. I'll rename the named arguments to match the domain constructors and keep their values as they are. hasOptions(item) still feeds isComplex, and the same comparison, variation.type == VariationType.VARIATION, now feeds isDisplayable. For the nullable modifiers I'll apply filterNotNull before mapping. Dropping a null entry quietly is kinder than failing the whole menu, though a group that holds only nulls will then end up with no modifiers. The override and menu mappers need the same alignment, and they are being changed alongside.

A repository-level test should load a known restaurant menu through MenuItemMapper. It should assert that items carry their variations with basePrice and the displayable flag set from the variation type. It should check that modifier groups keep their min and max choices and each modifier's additional price. Ideally it also checks that a null modifier entry is skipped and does not raise an error.